The event favourites screen no longer compiles. The Event and Fav models now expose their favourite flag as ordinary Kotlin properties, but this fragment still calls the old getter and setter methods. Those calls have to be brought in line with the property form so the module builds again. Toggling a favourite, confirming it, and syncing the shared favourites list must keep behaving exactly as before.

Across the app, models and singletons are moving to Kotlin properties. DrukCustomer's back-confirmation flag, for example, is now read and written as isBackConfirmation, and session.user is assigned directly. In this fragment, Event still goes through isFavourite() and setFavourite(...), and Fav through isFav(). There are three places that use them. The first is the DrukCustomer.fav observer, which compares an adapter item's flag with the shared entry and then notifies that item of the change. The second is the add-favourite response handler, which builds a new Fav from favEvent. The third is the confirm callback, which flips the image button and writes "1" or "0" based on isSelected.

The fix is to turn each call into a property read or assignment and leave the logic alone. That means the "0" fallback when favEvent is null stays. So does the reassignment of the list to itself that triggers LiveData, and notifyItemChanged still fires only when the two values differ. I could add compatibility getter methods to the models instead, but that would go against the direction the rest of the codebase is taking. EventSearchFragment needs the same edit. A test should check that a changed fav entry updates and refreshes only the matching adapter item, and that an unchanged entry leaves it alone.